In the question list, a single-choice question whose option was already checked when the screen loaded (a restored or previously saved answer) keeps that old answer after the user picks a different option. Both answers then end up stored for the same question. Changing the option should replace the earlier answer, whether it was picked in this session or loaded with the data. Separately, taps or text edits on a row that has just been removed or rebound should be ignored, not crash.

The click handler on an option row first ignores taps on the option that is already checked. Otherwise it removes the stored answer for the option at lastSelectedPosition, walking backwards through the answer list. That only works once this adapter instance has recorded a selection itself. When the model list arrives with isIsChecked already true on some option, lastSelectedPosition is still -1, so nothing is removed and a second answer is added. My fix: when lastSelectedPosition is -1, scan detailOptionsAVMModelList for a checked entry and use its index before the existing removal runs. I prefer this to setting lastSelectedPosition in onBindViewHolder because the fix then stays inside the click path and does not depend on bind order. If several entries were checked, the scan keeps the last one. That is probably acceptable for single choice, though it is worth a look.

Both the click handler and the text-change handler index the lists with getAdapterPosition(). That can return NO_POSITION while a layout is pending, so I return early in that case. A test should preload a checked option, tap another one, and assert that exactly one answer remains for the question.